The static block declarations in the mcreator block classes, such as burnt leaves with 228, wrap the builder chain in a redundant second cast and extra parentheses. They are hard to read. I want them simplified and consistent across the block classes, with every block built exactly as it is today.

Right now the field is built by constructing a BlockBurntLeaves with 228 and chaining c(2.0F), b(10.0F), a(0.0F), c and d with "Burnt Leaves", k(0) and a(aqz.i). That whole result is cast to BlockBurntLeaves and parenthesised, then a(ww.b) is called, and the result is cast again. Because a cast binds more loosely than method calls, the inner cast only narrows the result of a(aqz.i) before a(ww.b). The outer cast already produces the field's type. I'll drop the inner cast and keep one outer cast over the flat chain, leaving the arguments and their order alone. What aqz.i and ww.b mean is unclear to me, and it doesn't matter here.

The one edge case is that a(ww.b) now resolves against the declared return type of a(aqz.i), not against BlockBurntLeaves. Overridden methods dispatch the same way. It could differ only if BlockBurntLeaves declares its own overload of a, so I should check that. The same edit goes into burntWood, eucLeaves, burntGround and burntWoodPlanks, and probably into the other block classes as well. A test should confirm that the block field is a non-null BlockBurntLeaves with the same id, names, hardness and other settings as before.